In KeyboardHelper, the private method that tells the listener about keyboard height has confusing parameter names. The first parameter is called hasStatus, which reads like a boolean, but it is really an int that says which kind of notification this is. The second parameter starts with a capital letter, KeyboardHeight, which reads like a type name. Rename both so the method is easier to follow. Behaviour must stay exactly the same.

notifyKeyboardStatus takes an int that is compared with 0, plus a keyboard height and a navigation bar height. When the first argument is 0, the call carries a keyboard value. It sets keyboardNotifyStatus to 1 if there is no navigation bar and to 2 if there is one. Then it reports keyboard height plus bar height to onKeyboardShown. For any other value, it reports again only if keyboardNotifyStatus is 1: the bar has shown up after the keyboard was already reported. In that case it moves the status to 2 so the report is not repeated. The name hasStatus suggests a yes/no flag, which it is not, and KeyboardHeight breaks Java naming rules for parameters. I'm renaming them to type and keyboardHeight. "type" matches the label the log line already prints, so the code and the log agree. This goes with a naming cleanup in MainGameAct, where weclomeBgView becomes welcomeBgView and a mismatched setter parameter is fixed.

The renames are local to this private method: its signature, the log call, the comparison and the two onKeyboardShown calls. Callers pass arguments by position, so they do not change. The method keeps its order of arguments and types, so nothing else needs to move. I'm keeping the log text as it is. No new test is needed. Any existing check should still see 840 and then 966 in the example from the doc comment, with no third report.